The generated GetScheduledOperationsRequest.OperationType enum reports camel-case names such as "CreateDidOperationOperationType" instead of the proto constant names. Looking a type up by its proto name, for example "CREATE_DID_OPERATION_OPERATION_TYPE", therefore does not match. Names should agree with the proto definitions so that lookup by name and toString output work.

Each OperationType object is built with a numeric value and a name string. The name is currently a camel-cased form, for example "AnyOperationType" for ANY_OPERATION_TYPE. toString shows that string, so it differs from the proto identifier. Any lookup by name, such as fromName, would probably only match the camel-case form, so a caller passing the proto name would miss. The simplest fix is to make each name equal to the object's own identifier, for all six values from 0 to 5. Converting names inside the lookup would leave toString inconsistent. The unrecognized case keeps a null name, so toString still shows UNRECOGNIZED.

This enum is probably not the only one produced in camel case. Other generated enums likely need the same treatment, and the generator itself needs a look. In NodeServiceTest I check that GetScheduledOperations gives the same scheduledOperations list whether the request uses CREATE_DID_OPERATION_OPERATION_TYPE directly or fromName with that string.